RefreshView still relies on classes that no longer exist where it expects them: the old TextAlignView layout params, a DefaultDrawable in the core resource package, and a ColorParser under style. The rest of the view layer has moved to the flex container and relocated utilities, so this file needs to follow suit to compile and to lay out consistently with the other containers.

RefreshView imports DefaultDrawable, ColorParser and TextAlignView from packages that the other view classes have stopped using. The layout classes have moved to FlexContainer and FlexContainer.FlexLayoutParams. When no arrow drawable is given, the header falls back to DefaultDrawable.getArrowDrawable. The constructor adds the header using TextAlignView.LayoutParamsRelative(-1, -1). I repoint the imports to com.dorrobex.util.DefaultDrawable, com.dorrobex.css.parser.ColorParser and com.dorrobex.flex.FlexContainer. The fallback becomes DefaultDrawable.getPullDownArrow. The header is added with FlexContainer.FlexLayoutParams(-1, -1). That keeps the same match-parent size, and it matches what ContainerLayout and the other containers now expect from their children.

I keep the constructor arguments as they are. I don't add a compatibility shim for the old params class, because the other containers probably cast children to FlexLayoutParams, so mixed types would fail at runtime. I still need to check that getPullDownArrow returns the same kind of arrow and can return null the same way, since the null check is kept. ColorParser call sites may need a look for renamed methods. A test should check that the header gets FlexLayoutParams and that a null drawable gives the default arrow.